BaseMVVMActivity does not compile against the real libraries. Its binding bound is an unclear type named i_2, it imports Resource from a state package, and it subscribes to the view model's result through a method called i. Subclasses need a base activity that builds, binds a data-binding layout and receives result states.

Right now the class constrains T to androidx.databinding.i_2, which is not a real data-binding type. It imports Resource from state, and observeViewModel calls i(this, this::dispatchState) on mViewModel.getResult(). None of these match what the libraries or our own Resource offer. The binding bound should be ViewDataBinding, which is what generated bindings extend and what BaseActivity<T> probably expects as well. The subscription should be LiveData's observe with the activity as LifecycleOwner, so dispatchState runs only while the activity is active and the observer is removed on destroy. Resource now lives in the resource package as a Kotlin abstract class with loading, empty, error and data subclasses.

BaseActivity, BaseViewModel's getResult type and other users of the old state import probably need the same fixes, so I still need to check them. A test should show that a loading, error or data resource posted by the view model reaches dispatchState once the activity starts.